The method in WelcomeInfoDb that reads every welcome image from the shared database calls its cursor `tempCursor`. The "temp" prefix adds nothing and makes the loop harder to scan. It should use a plain, clear name, and its behaviour must stay exactly the same.

The loader builds "select * from welcomeinfo" and runs it only when sharedDatabase is non-null and open. If rawQuery returns a cursor, the method walks it and fills a WelcomeImage from column positions 1 through 4 (id, url, link, description). It adds each image to welcomeInfoList and closes the cursor after the loop. The local is named `tempCursor`, which suggests a short-lived helper, but it is the method's only cursor. I'll rename it to `cursor` everywhere it appears in the method.

This is a rename only. I'm deliberately not reworking the cursor handling, for example closing it in a finally block or reading columns by name instead of position. Either would change behaviour and belongs in its own change. The null check, the open check and the column indices all stay as they are, and nothing outside the method refers to the local. An existing test, if there is one, should still pass unchanged. The things it should hold fixed are that the four columns map correctly and that a closed database yields an empty list.